The app object's client API handle is reached under different names in different places. Some callers use clientApi, one calls clientApi(), and others use clientApiManager. The Trip import also points at the wrong package. Every caller should reach the same handle under one name so the project builds and stays consistent.

In ContextUtils, addTripAsync looks up the depart and arrive stations through getDalratroApplication(activity)?.clientApi?.getStation on a background thread. If either lookup is null, it reports that on the UI thread. The file also imports Trip from a trip package. Callers across the app reach the same handle under three spellings, so the application object's accessor name has to be settled once. I'm standardising on clientAPIManager, the name the other call sites are moving to. The Trip import moves to the trips package, which needs confirming against where Trip actually lives now.

Keeping the old names as aliases would let the inconsistency linger, so I'm renaming the callers instead. The null-safe chains stay as they are. A missing application or manager still yields null, and the existing from == null || to == null branch handles that. Other callers, like the update actions and the login, sign-up and QuariDex screens, need the same rename, and any remaining clientApi references still need a search. A test should check that addTripAsync still resolves both stations through the renamed accessor and still takes the null branch when either lookup fails.